Lookups through Model such as getCachedModels, find, load, save and allContent hand back base types. Every caller has to cast the result to the concrete model class, sometimes through a raw List. That clutters the code and hides type errors. Callers should get the right type back directly.

In Pet, getOwnedItems loops over the cached OwnedItem models, and the result goes through a raw List and is then cast to List<OwnedItem>. getBreed casts the return of Model.find to Breed. Other model classes do the same thing: Trainer, TrainerTask, Zone, Task and others. The cause is probably that these Model methods return Model or an untyped List instead of something tied to the Class argument. I plan to make them generic in the class passed in, so find(context, Breed.class, id) yields a Breed and getCachedModels(OwnedItem.class) yields a List<OwnedItem>. Then every cast can go.

The methods inside Model still need a look. If each one casts internally, the unchecked cast lives in one place instead of dozens. Callers that store the result of allContent in an ArrayList, as Component does, need allContent to return a type that fits there. Zone's old cast to ArrayList also drops its import. Task.postInit still casts map.get("trainer") to HashMap, which has nothing to do with this. Behaviour shouldn't change. A test should check that getOwnedItems filters by pet_id and that getBreed returns the matching Breed.